The callback classes, RemoveCardAction among them, implement an interface named rx.b.b_2 and return it from their factory methods. That name is opaque and does not match the standard RxJava 1 callback type. They should use rx.functions.Action1, so subscribe calls read clearly and type-check against the library as it is normally used.

RemoveCardAction keeps a CartRepository and the PaymentOption chosen when the dialog was built. It expects a DialogInterface as its argument. It implements rx.b.b_2, and its static create method is typed to return that interface. What that interface stands for is unclear from its name, and every caller has to depend on it. Probably it plays the role of a single-argument action, so rx.functions.Action1 is the natural replacement.

I change only the implemented interface and the return type of create. The fields, the constructor and the body of call stay as they are. Since call takes an Object and casts it, I keep the raw type rather than adding generics. Adding generics would change the signature and ripple into the other callbacks. Many sibling classes need the same swap: the error loggers, the menu and store actions, the passcode callbacks, MinHeightSetter and the photo-crop error handler. I still need to check that callers, the subscribe sites in particular, compile against Action1. A test should confirm that create returns an Action1 and that calling it with a DialogInterface removes the stored option through the CartRepository.